The Monte Carlo parameters page in the experiment wizard is still built on the old MonteCarloParametersComposite. The other wizard pages are moving to the renamed, shared composites. This page should use the shared parameter-values composite for its panel, run count and parameter/value pairs, so that it keeps working with those components and stays consistent with the rest of the wizard.

MonteCarloParametersPage builds a MonteCarloParametersComposite in createControl. It exposes that composite through getExperimentPanel. It forwards getRunCount and getParameterPairs to the composite's getRunCount and getParameterPairs. Across the wizard, the page-specific panels are being swapped for renamed composites. CompareParamsPage now uses ParameterSelectionComposite, and MonteCarloOutputPage uses ChartDataPage. So this page moves to ParameterValuesComposite, whose accessors are named getRepeatCount and getParameterValues.

I keep the page's own public API unchanged: getRunCount still returns an Integer, and getParameterPairs still returns a List of Pair<Parameter, String>. That way callers of the page need no edits. The one exception is getExperimentPanel, whose return type changes, so any caller that uses it needs a look. I also need to confirm that ParameterValuesComposite takes the same (parent, style, page) constructor and returns the same types from those accessors. Both getters still require createControl to have run first. A test should check that the run count and pairs reach the page unchanged after createControl.